Changing the profile picture on the user info screen is unreliable. If the system kills and recreates the screen while the camera or cropper is open, the path of the captured image is lost and the result can't be used. A failed read of the cropped image fails silently. The saved avatar path can also be a relative one. Avatar updates should survive recreation, tell the user on failure, and store a usable URL.

The screen hands image capture to mPhotoSelectUtils. That helper keeps the target file path in memory, so when the activity is destroyed while the camera app is in the foreground, the path is gone by the time the result comes back. I'll have the activity write that path into the instance state bundle under "imgPath" and restore it in onCreate right after initData(), which is probably where the helper is built, and before initView(). This needs a getImgPath() on CameraPhotoUtils, plus a setImgPath, which probably still needs adding there. I'm using the bundle rather than preferences because the path only matters across this one recreation.

When copying the cropped file into the channel fails, the catch block only prints the stack trace. I'll add a toast so the user knows, which needs a new string resource, toast_cannot_retrieve_cropped_image. In the upload response, sp_user_face is stored before a relative path gets its host prefix. Storing it after the prefix keeps the saved value the same as what Glide loads. A test should rotate or kill the activity during capture and confirm the crop still finds its file.